The shared-preference helper class exposes its int, long, boolean and string read/write methods under names with a trailing "2". No unsuffixed version exists alongside them, so the "2" means nothing. Every caller has to remember the odd suffix. The female-care screens, the main screen and the scan screen are examples. Readers also wonder whether some other variant should be used instead. The helpers should be renamed to plain names without the numeric suffix, and every caller should use them. Behaviour, stored keys and values must stay exactly as they are, so existing users keep their saved settings.

The helper class today has eight accessors: putInt2/getInt2, putLong2/getLong2, putBoolean2/getBoolean2 and putString2/getString2. Most of them go through getPrefs(context) and call apply() for writes. getInt2 is the exception. It opens the "dorlebex_hitfit" file directly with MODE_MULTI_PROCESS, and its comment says this is the same file getPrefs uses, so values written by putInt2 are visible. The "2" suffix carries no meaning. It does not separate these methods from some older set, and callers cannot tell that from the name alone.

The fix is a pure rename: drop the suffix from all eight methods and keep their bodies untouched. That includes the direct getSharedPreferences call in the int getter. Merging it into getPrefs is tempting, but it is a separate behavioural question and does not belong in a rename. I also considered keeping the suffixed methods as deprecated forwarders. That would leave two names for each operation, which is the confusion I want to remove. Since every caller is in this project, I can update them all at once.

The callers I know about are all updated the same way. FemaleCareActivity reads the cycle length, period length, reminder switch and last-period date in its setup and in hasSavedCycle, and writes them in saveData. MainActivity reads the two lengths in isFemaleCareEnabled and uses the helpers for FIRST_NOTICE_SURVEY, FIRST_INTO_NOTIFICATION, OPERATION_GUIDE_MAIN, OPERATION_GUIDE_MAIN2 and LOCAL_PERMISSION3. FemaleCareDateActivity reads the lengths and the last-period string. ScanActivity writes CONNECT_ERROR_TIME. Other files use the helpers too, so I need a project-wide search for each suffixed name to catch every call before building. I also need to confirm that the class has no existing method already named like one of the new names with the same parameters, since that would be a duplicate definition.

Nothing about storage changes. The keys stay the same: PrefKeys.femaleMenstrualLength, femalePeriodLength, femaleSwitch, femaleMenstrualLast and the string literals in MainActivity and ScanActivity. The defaults each caller passes stay the same too: 0 for the lengths and guide flags, false for the switch, true for the first-notification flag, and "" for the last date. Data saved before the rename is therefore read back identically afterwards. The commit/apply semantics are unchanged as well, so a read right after a write in the same process still sees the new value.

Some edge cases depend on those defaults staying put. hasSavedCycle returns true only when both lengths are non-zero. On a fresh install, FemaleCareActivity shows 0 days for both lengths, and save stays blocked until both are non-zero. The setup code parses the "yyyy-MM-dd" string only when it is non-blank and contains a dash. The first-notification flag relies on its true default so the dialog shows once. A mistyped default during the edit would silently change any of these, so I keep each argument exactly as it is.

A test should round-trip each of the four types through the renamed put and get methods and check the defaults for missing keys. It should confirm the int getter sees a value written by the int setter, given that the two reach the file by different paths. It should also show that hasSavedCycle is false with either length at 0 and true once saveData has stored two non-zero lengths. Finally, it should check that the date written by saveData reads back in the dash-separated form the female-care screens parse.